The "clear cache" setting does not touch downloaded pictures. The image loader keeps its files in its own default place, and the cache cleaner only measures and clears one folder on external storage. So the shown size is wrong, and images survive a clear. Pictures should be cached where the cleaner looks.

Today NorlevioApplication.onCreate initialises Universal Image Loader with ImageLoaderConfiguration.createDefault, so the disk cache ends up wherever the library picks by default. DataCleanManager, which the settings screen probably uses for the cache size and the clear action, works on com.norlevio.android/cache/image under external storage. I still need to confirm that path against DataCleanManager. The two never agree. The fix I prefer is to point the loader at that folder: build the configuration with a Builder and give it an UnlimitedDiskCache rooted at that directory. The other option would be teaching the cleaner about the library's default location, but that location depends on the library and isn't ours to rely on.

External storage counts as usable only when its state is mounted, so the Robolectric base test case has to set the external storage state to mounted before each test. A test should load a picture, then check that the file shows up in that folder and is gone after clearing the cache.